ErrorHandler still points at the old locations and names. It pulls ApiException and BusinessException from the exceptions package, and it saves the device id through the session store's old field and method. These have moved in the wider refactor, so the class no longer matches the code around it. It should compile against the new structure and keep behaving as it does now.

ErrorHandler still imports ApiException and BusinessException from exceptions. Other classes touched in the same refactor now import both from errors, while ErrorCode stays in exceptions. In ErrorHandler, when the error code equals "40008", the handler builds a DeviceRegisterModel with id 0 and hands that id to the session store. Today it reaches the store through userSession.sessionStore and calls saveDeviceId. The store is now reached as userSession.store, and the setter is named setDeviceId. I want to change only these references so the class builds against the reorganised packages and the renamed session API.

CouponException and ErrorCode keep their exceptions imports. The logic stays as it is: the "40008" check, resetting the device id to 0, and returning errCode. The SessionStore cast stays too. I still need to confirm that store really is a SessionStore and that setDeviceId accepts the same type as getId(). A test should check that a "40008" error leaves the stored device id at 0 and that the returned code is unchanged.